The composable content constants held on QuizScreens have numbered, role-less names such as screenContent16, screenContent18, buttonContent9 and modeContent15. Nobody can tell which dialog title, button label, icon or list placeholder a call site passes without tracing the constant back to its definition. That makes the Compose call sites hard to review, and it is easy to swap a title for a body text unnoticed. I want every one of these constants renamed after what it renders, with all call sites updated. The UI must look and behave exactly as before.

Today the dialog calls in this file pass opaque QuizScreens fields. The clear-history dialog gets screenContent18 and screenContent19 as its title and text. The about dialog gets screenContent16 and screenContent17. The root themed surface gets screenContent6. The text search dialog gets screenContent12 as its title, alongside a composed body lambda. The only way to know which field is the title and which is the body is the argument position, and the numbering says nothing. The cause is just poor naming. The slot semantics come from position in the e2.l3_2.a calls, so a descriptive name is the only in-source clue to each field's role.

I'll rename by role: clearHistoryDialogTitle/clearHistoryDialogText, aboutDialogTitle/aboutDialogText, rootContent, textSearchDialogTitle. Other files get the same treatment: backIcon, profileIcon, emptyHistoryItem, cancelDownloadButtonContent, themedRootContent for MainActivity's setContent, and so on. I'm deliberately not restructuring the calls to use named parameters or wrapper helpers. The positional composer signatures, keys such as -410767034 and the trailing changed/default masks like 1772598 and 16276 must stay byte-for-byte identical, because any shift alters which slot receives what. A pure rename keeps the risk near zero.

Edge cases: each name has to match what the lambda actually renders, so I need to check each field's body in QuizScreens before naming it. It is also worth confirming that themedRootContent and rootContent really are the wrapper and the inner content. The QuizScreens declarations themselves must be renamed in the same change, and any other references in files I'm not editing here still need a sweep, or the build breaks. There's no behaviour to test beyond compilation. A screenshot or UI test of the about, clear-history and text-search dialogs should show unchanged titles and texts.